The speech recorder has small bits of leftover clutter, and so does its sibling online recognizer. One temporary exists only to set the punctuation flag from the model path. Two copies of values get passed straight into the speech-history save. A callback variable that is always null gets handed to the consume-status update. I want these places cleaned up so the code reads directly, with no change at all in behaviour.

In SpeechRecorder, the path is split on underscores. When there are exactly two segments, a local boolean named isMandarin is set from whether the first segment parses to 1, and punctuation is then set from it. The name is misleading, because the value only controls punctuation. OnlineRecognizer has the same pattern through an int num. Later, segType and createTime are copied into segType2 and creationTime, and those copies are passed to saveSpeechHistory. In the status-4 path, a local ConsumeCallback is declared as null and passed to updateConsumeStatus.

I'll assign the comparison straight to punctuation in both classes, pass segType and createTime directly, and pass a literal null for the callback. The existing comment already says there is no callback, so it stays accurate. I'm not extracting a shared helper for the path parsing. That would touch two classes' structure for a couple of lines. The try/catch stays, so a non-numeric first segment still prints the stack trace and leaves punctuation as it was. None of this should change behaviour. The checks worth keeping are that punctuation is set only when the path has two segments and the first parses as an integer, becoming true exactly when it is 1, and that saveSpeechHistory and updateConsumeStatus receive the same arguments as before.